The generated serializer classes, ThreadActivityContextDelta$$serializer among them, depend on two project-local helpers. They use NullableSerializers to wrap a serializer so it accepts null, and EmptySerializers.EMPTY to return an empty serializer array for classes with no type parameters. These helpers duplicate what kotlinx.serialization already ships. They also tie every generated serializer to in-house classes that have to be kept in sync with the library. The serializers should rely on kotlinx.serialization's own nullable-wrapping and empty-array facilities, with no change to what they encode or decode.

Right now childSerializers in ThreadActivityContextDelta$$serializer builds a six-entry array. The positions match element indices, and the last three entries are wrapped through NullableSerializers.nullable because those fields can hold null. typeParametersSerializers returns EmptySerializers.EMPTY because the model has no type parameters. Several other serializers follow the same pattern, including HatchLeasedVmJsonSerializer, MessagingSendVideoMutationDataSerializer, ShoppingCartPresentationSerializer and CloudflareImageTokenRequestJsonSerializer. So the cleanup is a sweep, not a one-file fix.

The library already covers both needs. The nullable extension property in the builtins package is reachable from Java as BuiltinSerializersKt.getNullable. An empty serializer array is exposed as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. That internal constant is the one the plugin itself points generated code at, so using it keeps these classes in the shape the library expects. A new local constant would only reintroduce the same indirection.

In this file I swap the three nullable wrappers and the empty-array return, drop the now-unused imports of NullableSerializers and EmptySerializers, and add the two library imports. The order of the child serializers and which indices are nullable must stay exactly as they are, because deserialize and serialize index into them. The HatchLeasedVmJsonSerializer case is slightly different: it uses nullableElementAt on a Lazy array, so there I unwrap serializers[5].getValue() and cast it to KSerializer before wrapping. Whether the helper classes can be deleted outright depends on whether any remaining code still references them, which still needs a check.

A test should round-trip a ThreadActivityContextDelta with the three nullable fields both null and set. It should also assert that childSerializers still has length six with nullable descriptors at the last three positions, and that typeParametersSerializers returns an empty array.